The export confirmation in the order filter screen assigns its validate and cancel labels through fields that AlertDialog2 does not declare. AlertDialog2 exposes positiveButtonText and negativeButtonText, so this dialog should set its labels through those. Then the screen builds again and the export prompt shows the intended labels.

When the user asks to export orders, OrderFilterFragment builds an ExportConfirmDialog and sets its title and icon. It then assigns R.string.alertDialogValidButton and R.string.alertDialogCancelButton to positiveTextId and negativeTextId before calling display(261). AlertDialog2 declares positiveButtonText and negativeButtonText as ints, not positiveTextId or negativeTextId. So these assignments point at names the class probably no longer has. ProgressTaskBase also reads positiveButtonText and negativeButtonText as titles. A dialog whose labels go anywhere else would lose them.

The fix is to assign the same two string resources to positiveButtonText and negativeButtonText. I'm not adding alias fields to AlertDialog2 for the old names. That would leave two sets of fields for the same values. The other call sites need the same change: ConfigPickerDialog, Act_Synchronize, StatisticsFilterFragment and DialogClickHandler3, which use positiveTextId or positiveButtonRes. In ProgressTaskBase, the accesses through holder and alert need to move to the current names as well. The else branch that shows the Toast stays as it is. A test should check that the export confirmation shows the validate and cancel labels.